The chat screen code uses names that hide what things are. The field holding the timer that the chat activity cancels on exit is called chatGetBot. The Firebase child-listener callbacks take a bare parameter named s. The static helpers that post a chat message and fetch chat history call the outgoing text inp and call the endpoint URL params. Anyone reading or changing the chat flow has to stop and work out what these are. The names should say what each value holds, with no change in how the chat screen behaves.

Today the chat activity keeps a Timer in a public field named chatGetBot. It creates the timer in setup and cancels it in two places: in onDestroy, after the three Firebase listeners are removed, and in the home button's click handler, before it starts MainActivity and finishes. The name suggests a bot or a getter, but the field is just the chat screen's timer, so I am renaming it chatTimer. Because the field is public, another class could reach it by name. I still need to search the project for any outside use of chatGetBot before I rename it. A rename that misses a reference would fail to compile, so the build itself will catch it.

The ChildEventListener on mChatData overrides onChildAdded, onChildChanged and onChildMoved, and each names its second String parameter s. In the Firebase callback that parameter is the key of the previous sibling, so previousChildName is the honest name. All three bodies are empty, so renaming the parameter cannot affect anything. The same kind of rename is happening in the messaging service, where onNewToken's s becomes token, so the chat code should follow the same rule.

In sendMessage, the message text arrives as inp and is put into postData under the "msg" key. The endpoint string built from NetworkApi.base_srv_url_neetlab plus "put-chat-history.php" is stored in a local called params. That name is misleading, because the real request parameters are in the postData HashMap, while the string named params is passed to DataSender.execute as the URL. getMessage does the same thing with "get-chat-history.php". I am renaming these to message and url.

In sendMessage, message can be taken for the instance field message that the class already declares. sendMessage is static, though, so the instance field is not reachable there, and the parameter simply names the text being sent. The map keys stay the same, and so do the call order (execute, then getMessage(context)) and the cast of thisContext to ChatActivity. Only local and field names change.

There is nothing new to test, because this is a pure rename. What has to hold is that the project compiles and behaves as before. Sending a message still posts uid, name, msg and group to the put endpoint and then triggers a history fetch. Leaving the screen through home or onDestroy still cancels the timer. A quick manual pass over send, receive and leave on the chat screen is enough to confirm that.